The playback view model's helpers (playback sequencing, timeshift sync, stream recovery retry, OSD info loading) now live outside it, but they cannot reach the state they need: the progress guard deadline is private, building the OSD bar state requires a view model instance, and there is nowhere to hold the OSD info panel's loading state or the time of the last stream recovery.

Today `progressGuardUntil` is private, so a helper cannot set the "player still loading" deadline that holds back programme transitions. `buildOsdState` is an instance method even though it appears to work only from the `OsdInfoResponse`, the fallback start and the fallback duration. The helpers reach the view model through extension accessors in a separate file, and one of them needs to read and write this guard. So I make the field public rather than adding a setter method. For `buildOsdState`, I move it into a companion object so callers can build the state without an instance. I also add a companion wrapper that takes the cached remaining time as a `Number` and converts it with `toLong`, which drops any fractional part.

I also need a `MutableStateFlow<UiState?>` that starts at null for the OSD info panel's loading, loaded or failed state. The recovery retry needs a timestamp field for the last refetch after a refusal. Because `cancelKeepAlive` stays an instance method outside the companion object, `PlaybackSequence` must call `viewModel.cancelKeepAlive()` on the instance instead of through the class. I still need to check that nothing else calls `buildOsdState` on an instance and that it does not read instance state. Tests should check that the static builder produces the same state as before, and that a guard written through the helper accessor is seen by the view model.